The loop in RouteItemAdapter that builds one small icon-and-label view per route step is hard to follow. Its locals are named jObject1, jObject2, jObject3 and prtView, so a reader has to trace each getJSONObject call to learn that they hold a step, its transit details, the transit line, and the inflated step view. The names should say what each value is, so anyone changing how steps are rendered or how transit lines are parsed can read the loop at a glance. Nothing a user sees should change: the same icons, labels, dividers and ordering must appear.

Right now the adapter walks the steps array, and for each entry it inflates R.layout.adapter_transit_item and looks up itemIcon, itemText and itemDivider. It reads travel_mode and compares it case-insensitively against "walking" and "transit". For transit steps it drills into transit_details and then line. It takes short_name if present and otherwise falls back to optString("name"). It then picks the icon from the lower-cased vehicle type. At the end of each iteration the view is appended to transitContainer. The logic is fine. The trouble is that the intermediate objects carry positional names, jObject1 through jObject3, and the view is called prtView, whose meaning is unclear. None of that says what the value holds.

I'm going to rename them after the JSON keys they come from. jObject1 becomes step, jObject2 becomes transitDetails, jObject3 becomes line, and prtView becomes stepView. Naming them after the keys keeps the variable and the key it was read from visibly linked. I considered also pulling the transit-line parsing into a helper method, but that would move code around and make this change harder to check. A pure rename keeps it mechanical. I'm also leaving the misspelled vehilceType alone for now so this stays limited to the JSON and view locals. It is local too, though, and could be fixed separately.

The edge cases are the ones the comments already describe, and they must behave exactly as before. A step with a travel mode other than walking or transit is still added with the layout defaults. A line with no short_name falls back to name, and if that is absent too the result is an empty string. A missing vehicle object yields an empty type and the marker icon. A missing transit_details or line still throws JSONException, which the surrounding catch handles. Every use of the old names has to change, including the addView call at the bottom of the loop and the vehicle lookup on line. Any leftover reference would fail to compile, so the build itself confirms the rename is complete. Since these are method locals, nothing outside this loop should be affected.

A test should pin down rendering for a fixed steps array. It should cover a walking step, a bus transit step with short_name, a transit step with only name and no vehicle, and an unknown mode. It should assert the icon resource, the label text and visibility, and the child order in transitContainer. The same test should pass unchanged before and after the rename.